Application entries built from the app catalogue keep only part of each entry. The launch URL, the logo path, and the list of places where an app may be featured, such as the sidebar, are all dropped. The logo loader and the sidebar need this data to show an app's icon, launch it and decide where it appears. Application should expose all three.

Application's constructor currently reads the name, display name and order through the base class, and beyond those only the product protocol, local-market flag, app id and app-locker data. The logo loader has to move from getPackageName and getLogoUrl to getAppId and a logo path, so Application needs that path, and it also needs the launch URL and visibility data. For LaunchURL I can use the base class's getString, which returns "" for a missing key or a JSON null. IconPath is different. AppLogoLoader's logo check skips an app only when the logo URL is null, and "" would make it try to fetch an empty URL. So I check json.isNull("IconPath") first and keep null in that case, which the getter's doc states.

Visibility is an optional array of place codes such as "sb" for the sidebar. I read it with optJSONArray so that a missing or malformed value gives an empty set instead of an exception. I store the codes in a HashSet, so isEligibleFor(place) is a cheap membership test. Tests should pin down four things: IconPath being absent or null gives null; a present IconPath comes through unchanged; a missing LaunchURL gives ""; and isEligibleFor returns true only for listed codes, including when there is no Visibility key.